The activity fields that hold the current row's view holder are named as if they were loaders or adapters. In the exit activity they are gridLoader and listLoader, and in the get-started activity it is frontAdapter. In fact each field just holds the view holder for whichever row is being bound. The misleading names make the adapters' getView code hard to read and invite wrong assumptions about what the fields do. The fields should be named for what they are, across every adapter that uses them, with no change in behavior.

In this grid adapter's getView, a new row is inflated and an AppItemViewHolder is created. Its icon, title and card are looked up, and the holder is stored on the view's tag. A recycled row pulls the holder back from the tag. In both cases the holder lives in exitActivity.gridLoader, and it is then used to load the icon through Glide, set the title from getFilePath, and attach a StorePromptClickListener for the position. Nothing loads anything through this field. It is just the per-row view holder, so the name "Loader" misleads. The list adapter's listLoader and ItemListAdapter's frontAdapter have the same problem.

I'm doing a pure rename: gridLoader becomes gridHolder, listLoader becomes listHolder, and frontAdapter becomes frontHolder. That means changing the field declarations in Activity_Exit and Techno_GetStartedActivity and every use in the three adapters together. Otherwise the build breaks. Another option is to make the holder a local variable instead of an activity field, since it is only valid within one call. That would change structure, though, and other code might read these fields. Any remaining references should still be searched for across the project before narrowing their scope. I'm keeping this to naming.

Behavior must stay identical. That covers the same tag handling, the same Glide chain with centerCrop, placeholder and crossFade, the same title text, and a fresh click listener per bind. A compile plus a quick check that the grid rows still show the icon and name and still open the prompt for the right position after scrolling is enough to pin it down.